The notepad category screens and the other activities that bind layouts by hand look up their child views through a general-purpose checks utility. Some screens use one helper and some use another with a different name. They also reach the progress dialog and analytics through a field called helper on the base activity. That spread makes the view-binding code hard to follow and hard to change in one place. The goal is for every hand-written binding to use a single view-lookup helper and the base activity's renamed components holder. Behaviour must stay the same: same ids, same missing-view reporting, same request flow.

Right now the new-category activity's click handler reads the typed name. If the name is empty, it hides the progress dialog through `helper.progressDialog`. Otherwise it shows a "Creating category ..." dialog, checks `helper.analytics` with `Objects.requireNonNull`, builds the listeners and sends the request. The bind method looks up four views in order (clear button, save button, name input, name layout) through `Checks.findChildViewById`. It updates `missingId` before each lookup, so the first null names the view that failed. The need is consistency. The lookup lives in a generic checks class, and other screens such as the series screen call a differently named `Assertions.findChildView`. The base activity's holder is now exposed as `components` rather than `helper`.

I'm moving every call to `ViewFinder.findChildViewById` and every dialog and analytics access to `components`. I'm not keeping thin delegating wrappers in the old classes. Leaving both names alive would keep the confusion I want gone. Because this is a rename, the argument order (id first, then view) and the null-checked nesting stay as they are. The `missingId` assignments must keep preceding each lookup, or the error message would name the wrong view. The empty-name check stays exact. A name of only spaces still goes out, as the existing comment says.

The edit-category, edit-note and add-series activities need the same treatment, along with whatever else imports the old helpers. I'll sweep for `Checks.findChildViewById`, `Assertions.findChildView` and `helper.` usages on subclasses of `HelperActivity`. A test should inflate the layout with one id removed and confirm the exception still names that id. It should also confirm that an empty name hides the dialog without sending a request.